The exchange screens, including ExchangeQBiActivity, check the server's out-of-stock response against a bare literal, 1090000. The same number is repeated across several activities. That makes its meaning unclear and lets the copies drift apart. The out-of-stock code should be referenced from one shared definition, with the dialog behaviour kept the same.

In ExchangeQBiActivity the failure branch reads the "code" field from the response. It compares that field to String.valueOf(1090000) and, on a match, shows the goods-insufficient dialog through runOnUiThread instead of a toast. The same literal appears in the sky-coin and telephone-fee exchange activities. Other screens also use bare numbers, such as order-list types and session types.

I'll point the comparison at ErrorCodeConstant.SHOP_GOODS_EXIST in com.sky.maopao.im.db. I'll keep the String.valueOf form so the string comparison behaves exactly as before. A new constant local to this activity would only add another copy, so the shared one is better. I still need to confirm that SHOP_GOODS_EXIST equals 1090000. The name reads oddly for an out-of-stock case, so that check matters. A test should feed a response with code "1090000" and assert that the dialog appears rather than a toast. It should also check that other codes still fall through to the message path.